Code that hosts a WebViewFragment cannot tell when the page inside it has finished loading, so it cannot run follow-up work, like hiding a loading indicator or showing content, at the right moment. Hosts need to be notified when loading completes.

Right now WebViewFragment sets up its WebView, settings and JS bridge through addJsInterface and createJsBridge, but it offers nothing an outside caller can use to learn that a page has loaded. The load-finished event probably stays inside whatever WebViewClient the fragment or its subclasses install. I want a small public callback interface with a single onPageLoaded method, a setter for hosts, and a protected field so subclasses can invoke it. I prefer this to having hosts subclass the fragment or reach into webView directly, because that would couple them to internals and could clash with the client the fragment already sets.

The base class only stores the callback. The subclasses that watch page loading need to call it, probably from onPageFinished, and they must check for null because the callback is optional. Those subclasses and the hosts that register a callback change as well. A test should check that a registered callback fires exactly once when a page finishes loading, and that nothing breaks when no callback is set.